The master user home screen can crash when the server reports a failure without an "Errors" list, or with an empty one, because it always tries to show the first error message. Logging out also fails to reliably land the user on a fresh category selection screen with the old screens gone. Both paths should behave predictably.

In the failure branch of the response handling, the code chains `jResult.optJSONArray("Errors").optJSONObject(0).optString("ErrorMsg")`. `optJSONArray` returns null when the key is missing or isn't an array, and `optJSONObject(0)` returns null for an empty array. Either case throws a NullPointerException inside the Toast call. I'll pull the array into a local, take the first object only when the array is non-null, and show the toast only if that object exists. If there is nothing to show, I show nothing rather than a made-up generic message, because the rest of the handling doesn't suggest one. `JSONArray` and `JSONObject` probably need imports if they aren't already there.

In logout, `FLAG_ACTIVITY_CLEAR_TASK` is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`. So I'll add both, and the back stack is actually wiped before `UserCatSelectionActivity` starts. Tests should cover a failure response with the "Errors" key missing, one where it is an empty array, and one with a valid entry, checking the toast text. After logout, pressing back should not return to the home screen.